Our GraphQL operations still type their variable serialization against the in-house app.json.JsonWriter2 writer instead of Apollo's own JsonWriter. StatementOverviewQuery and the other operations should match the Apollo Operation contract directly. That keeps them compatible with the Apollo runtime and removes the extra writer type from their signatures.

StatementOverviewQuery implements Apollo's Query, but its serializeVariables override takes app.json.JsonWriter2. It hands that writer straight to TransactionLayouts.serializeVariables along with customScalarAdapters and itself. The method has to line up with what Apollo's Operation interface declares, which is com.apollographql.apollo3.api.json.JsonWriter. The fix is to switch the import and the parameter type to Apollo's JsonWriter, not to wrap or adapt the in-house writer at each call site. The body and the delegation comment stay as they are.

The same swap is needed across every operation that still names JsonWriter2. That covers the variable-less queries whose bodies are empty and the mutations that delegate to variable adapters such as ActivateCardsVariablesAdapter. The shared helpers they call also probably need to accept Apollo's JsonWriter. TransactionLayouts.serializeVariables and InputAdapter.write still need a look before this compiles. A test should check that StatementOverviewQuery still writes statementId correctly when given an Apollo JsonWriter.